The board screen's click handlers send analytics through several different BoardActivity entry points under different method names, such as tracker.sendEvent, tracker.a and analytics.logAction. Every event should go through one logging entry point on BoardActivity, with unchanged event data, so events are tracked consistently and are easy to maintain.

In this contact-us listener, onClick dismisses the dialog, records a click event through BoardActivity.tracker.sendEvent with three escaped-string arguments and a trailing null, and then starts ContactUsActivity. The sibling listeners mix tracker.sendEvent, tracker.a and analytics.logAction. I'm settling on one static, BoardActivity.actionLogger, with a single method, logAction. The name already matches the analytics.logAction call sites. An opaque one like tracker.a tells a reader nothing.

Here I only change the receiver and the method name. The category, action and label strings and the null value stay exactly as they are, so reports keep matching earlier data. The dismiss-before-log order and the startActivity call also stay put. The same swap has to be made in every listener that logs, and BoardActivity has to expose actionLogger. Once nothing calls tracker or analytics any more, I still need to check those fields before removing them. A test should confirm that a click logs exactly one event with the same four arguments, dismisses the dialog and launches ContactUsActivity.